In the map marker and overlay drawing code, colours are written as raw integers such as 0 and -1. A reader has to know ARGB encoding to see that these mean transparent and white. The same values should read as the named colours they stand for, with no change to how anything renders.

In CarPinProvider, the bitmap for the scaled car pin is cleared with canvas.drawColor(0) before the decoded icon is drawn onto it. Zero as an ARGB int is fully transparent, so the call is correct. It just doesn't say so. The same bare literals turn up across the marker providers, the label and bubble providers, and a few views that use -1 for white. One of those even needs a comment to explain the -1. I want the intent to be readable without decoding ints in my head.

The fix is to use Color.TRANSPARENT and Color.WHITE. They are compile-time constants with exactly the same values, 0 and -1, so behaviour doesn't move. In this file that means importing android.graphics.Color. Each other touched file needs that import too if it doesn't already have one, so that still needs checking file by file. There is no logic change to test. A build, plus a glance at the rendered car pin to confirm it still has a transparent background, is enough.